ActionCallable is hard to read and maintain because it is written against types and methods whose names say nothing: it implements an interface called O2.a_2 with a method a(), casts to s_2, calls G.h, passes a q3.b_2 error code and returns C2.j_2.a. The other classes in the package are moving to the Kotlin function interfaces, Unit, and the HTTP/2 connection and error-code types. This class should follow, so it can be passed wherever a zero-argument function is expected and reads in terms of what it does. Behaviour for every kind must stay the same.

Today ActionCallable holds a value and a kind, and its a() method switches on kind. Kind 0 works on a CornerShapeBuilder. Kind 1 unboxes a Float and returns it. Kinds 2 and 3 return the value, kind 3 after casting it to List. The default case asks the coordinator's service host whether auto-start is enabled and whether a device id exists. Kind 4 is the hard one to follow. It casts to s_2, calls getClass() to fail fast on null, and calls G.h(2, 0, false). On an IOException it calls a(errorCode, errorCode, e) with PROTOCOL_ERROR for both codes, and it returns C2.j_2.a either way. None of these names tells a reader what the code does.

The surrounding classes, AppContentLambda, VpnPermissionCoroutine and ActivityInitializer, now implement Function0 or Function2, override invoke(), and return Unit.INSTANCE. I'll do the same here: implement Function0, rename a() to invoke(), and name the case-4 types as what they are. The value is an Http2Connection, G is its writer, h sends a ping with ack set to false and payloads 2 and 0, a is close$okhttp, and the error code is ErrorCode.PROTOCOL_ERROR. The sibling classes already take DeviceIdProvider from the settings package, so the import moves there too. Wrapping the old interface in an adapter would keep two names for the same callable alive, which is what I'm trying to remove.

The risky part is the ping call. The old method took its arguments as (2, 0, false), and the named method takes the ack flag first. I need to reorder them so ack stays false and the payloads stay 2 and 0, not just rename the call. I'll also fix the header comment and the case-4 comment to use the new names. Callers that invoke a() on this class probably need to switch to invoke(). A test should run kind 4 with a writer that throws and check that close$okhttp gets PROTOCOL_ERROR twice plus the exception, and that Unit.INSTANCE comes back either way. It should also check that a null value still fails, and that kinds 1 to 3 and the default return what they did before.